Pausing the game does not stop it. Its loop never ends, so every resume starts a second loop running beside the first. The loop also never sleeps, so game speed depends on how fast the device paints. Pausing should end the loop, and resuming should carry on from the same screen with one loop. The game should run at a steady 20 ticks a second.

Right now start() creates a new Thread on every call and keeps no reference to it. stop() is empty, and run() loops with while(true). Each pass ticks the current screen, then calls repaint() and serviceRepaints(), so painting is the only thing that paces it. If the midlet's pauseApp and startApp call stop() and start(), which I still need to confirm, every pause and resume leaves one more loop running on the same canvas. I want a single field, _thread, that holds the current loop thread. start() assigns it and stop() sets it to null. The loop keeps going only while _thread is still the thread running run(), so either a stop() or a later start() ends the old loop on its next check. I prefer this to an interrupt or a boolean flag: a flag could not tell an old loop from a new one. A stopped loop exits at the end of its current tick, after at most one short sleep.

For pacing, I measure the time at the start of each tick and sleep whatever remains of 50 ms. When a tick runs longer than that, the loop skips the sleep. If the sleep is interrupted, the loop just continues. I also need to check that a restarted run() does not rebuild the screens or reset gameState to START_MENU; that depends on how the first-pass guard works. The test should pause from the menu and check that the old thread dies within a couple of seconds. It should then call startApp and check three things: a new live thread exists, the canvas is the same object, and gameState is unchanged.